The location-fetching coroutine in `app.location` that asks Google's fused location provider for a fix is very hard to read and maintain. It reaches the coroutine machinery through packages and types with unclear names such as `wd.i_2`, `ud.d_2`, `vd.a_2`, `b5.k_2` and `ie.y`, and calls methods like `a()` and `c()` whose purpose you cannot see. It should use the standard Kotlin coroutine types and method names instead, matching the Baidu location and alert-work classes, so anyone can follow it. Its runtime behaviour must not change.

Today `GoogleLocationFetch` is a hand-written suspend lambda. It has a `label` field, an `invokeSuspend` state machine, and `create` and `invoke` overrides. On label 0 it checks the incoming result and builds a continuation around an intercepted `this`. It then sets up a `LocationRequest` with a 120000 ms interval, registers a callback, and posts a timeout task after 5000 ms. It returns either the suspended marker or the location. On label 1 it checks the result again and casts it to `Location`. Any other label throws `IllegalStateException`. The logic is fine, but every piece of coroutine plumbing goes through an unclear name. The superclass is `wd.i_2`, the annotation is `wd.e_2`, the continuation type is `ud.d_2`, and the suspended marker comes from `vd.a_2`. The result check is `b5.k_2.c`, interception is `r0.d_2.g`, the scope is `ie.y`, and the outcome is read with `a()`.

Judging by how these are used, they probably correspond to `SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `IntrinsicsKt.intercepted`, `CoroutineScope`, and `SafeContinuation` with `getOrThrow()`. The sibling classes `BaiduLocationRequest`, `BaiduLocationFetch` and `AlertWorkRegionFetch` get the same mapping, so this class should use the same names. Otherwise the code base ends up half readable.

I am not choosing to rewrite the class as idiomatic Kotlin with `suspendCancellableCoroutine`. That would change the suspension and cancellation semantics, and it would not match the neighbouring Java classes that are being cleaned up in the same pass. Java has no type aliases, and comments beside the cryptic names would go stale. Direct references to the real library types are the smallest change that makes the code self-describing. I will also give `Function2` explicit type arguments `<Object, Object, Object>` instead of leaving it raw, which removes the raw-type warning without changing the erased signature of `invoke`.

The behaviour must stay exactly as it is. The `label` transitions, the 120000 ms interval, the 5000 ms delay, the identity comparison of the `getOrThrow()` result against `COROUTINE_SUSPENDED`, and the final cast to `Location` all stay untouched. Both early-exit paths read the continuation, so both need the rename: the permission-denied path and the normal path after `requestLocationUpdates`. The `@DebugMetadata` values should carry over verbatim, because coroutine stack traces rely on them.

Other code has to agree with the new types. `GoogleLocationCallback` and `GoogleTimeoutTask` both receive `safeContinuation`. Their constructor parameter types probably still name `ud.i_2`, and they likely need to move to `SafeContinuation` in the same change or this will not compile. That still needs a look. Whoever calls this class with a `CoroutineScope` or `Continuation` should also be checked. So should the listener and timeout classes on the Baidu side.

For tests, compiling is the first gate. Beyond that, a unit test should drive `invokeSuspend` directly. With `label` 0, it should return `COROUTINE_SUSPENDED` and leave `label` at 1 when no fix is available yet. Resuming with a `Location` on label 1 should return that same instance. Resuming with a failure result should rethrow the failure. A label other than 0 or 1 should raise `IllegalStateException`. This pins down the state machine, so any slip in the type mapping shows up as a behaviour change rather than passing unnoticed.